RecordButtonMacro has a couple of confusing names that make it harder to maintain. In checkProperties, the macro's ID is appended to the end of the "Required property ... missing in RecordButtonMacro" error messages, but the variable holding it is named as if it came before. The loop that creates one child record per column value also uses an index name with an unclear trailing digit. Please rename these so the code reads the way it behaves, without changing any behavior or message text.

In checkProperties I take getID(), turn null into an empty string or otherwise put a space in front of it, and then concatenate it after "RecordButtonMacro" and before the "!" in the two IMException messages: the one for a missing EDITRECORDOPER and the one raised when no table can be found for RECORDDESC. The value always ends up trailing the class name, yet the local is called prefix, which sends a reader looking for something placed before. Calling it suffix matches where it actually lands. A more descriptive name tied to the ID would also work, but suffix mirrors the existing name most closely and keeps the change small. The message text does not change at all, since only the local's name differs.

Separately, the loop over v_sColVals that calls entry.addRecord and child.setValue, and collects RecordPointer encodings into refreshingRecs, uses v_i0 as its counter. The trailing zero suggests nested or numbered loops, but nothing here needs it. Renaming it to v_i in the loop header and in the array access is purely cosmetic. The bounds, from zero up to but not including v_sColVals.length, stay exactly as they are.

Both names are local to their methods, so nothing else in the class or elsewhere should need to change. A compile is the main check. If tests exist, they should confirm that the exception text for a macro with and without an ID is unchanged, and that one child record is still added per column value.